The history repository is out of step with the reworked history DAO, and several of its methods do the wrong thing. Hilt cannot construct it. The "insert" helpers for histories, images and documents delete rows instead of saving them. Deleting a single history only runs a lookup. Clearing history does not empty the table. Images left stuck in the generating state are not recovered per conversation. The conversation screen also needs to know how many times a history's answers were cut off for length. Callers should get correct, compiling results that match what the DAO now returns.

Right now `HistoryRepository` is annotated `@Singleton` but has a plain primary constructor. Hilt therefore has no way to build it for `ConversationViewModel`, `FirebaseRepository` and the other consumers. Adding `@Inject constructor` is the obvious fix, since the DAOs it takes are already injectable. The sibling `FirebaseRepository` uses the same pattern.

The worse problems are in the write paths. `insertHistoryImages`, `insertHistories` and `insertHistoryDocuments` all forward to `delete(...)` on their DAOs. So anything that tries to persist rows, such as a restore from the realtime database, silently removes matching rows instead. Each of these should call `insertAll` from `BaseDao`. `deleteHistoryById` calls `historyDao.getPreviousHistory`, which is a read, so nothing is ever deleted. It should call the DAO's `deleteHistoryById`. `clearHistory` calls `clearHistories`, which the reworked DAO no longer provides. The DAO's `getAllHistories` is now a `DELETE FROM History` returning Unit, so `clearHistory` has to point at that. The DAO name is unclear for what it does, but the behaviour is what clearing needs.

Most of the remaining edits follow from the DAO's new signatures. Its queries now run against `History`. Several of them return single columns rather than entities: `getHistoryById` gives a `ChatBotModel?`, `getTitleById` gives the title, `getLatestDetail` gives `captionHistoryId`, and `deleteById` gives the UUID. `getHistoryIdByUuid` maps a uuid to an id. `getHistoryCount` returns `HistoryWithDetails` rows where `updatedAt` is null. `getSoftDeletedHistories` returns entities with `softDeleted == 1`. I keep the repository method names so callers don't all change at once. I change their return types to what the DAO hands back: `String?`, `Long?`, `Int?`, `ChatBotModel?`, `List<HistoryWithDetails>`, and `Flow<List<HistoryDetailWithFiles>>` for the detail stream. Several of these names no longer describe what they return, and that is worth revisiting. Every caller of a method whose type changes still needs a look so it compiles and uses the new value correctly. This matters most for `getAllHistories`, `getHistoryOverview`, `searchHistory` and `observeHistoryDetails`.

`deleteDetailImages` currently deletes images by detail id. The real need is recovery: when a conversation is reopened, images still marked `Generating` will never finish. I switch it to take a history id and call `updateStateByHistory`, moving every `Generating` image in that history to `Failure` using the `ordinal` of `ConversationItemImageState`. I keep the name for now even though it no longer deletes. The parameter meaning changes from detail id to history id, so every call site must be checked to pass the history id rather than a detail id.

For the length-cutoff count, I read `HistoryWithDetails` through `getHistoryTitle` and take `history.finishReasonLengthCount`. The result is nullable, so a missing history yields null rather than zero. Callers should decide what null means. `HistoryDetailWithFiles`, `HistoryWithDetails` and `ChatBotModel` need new imports.

Tests should pin down the following. Each insert helper actually persists rows, and existing rows are not removed. `deleteHistoryById` removes exactly that history. `clearHistory` leaves the table empty. `deleteDetailImages` flips only `Generating` images of the given history to `Failure`, leaving other states and other histories untouched. The length-cutoff lookup returns the stored count, or null for an unknown id. A Hilt graph test should confirm that `HistoryRepository` can be injected as a singleton.